The shared activity base class and the common dialog and popup classes now use new, unified names, and GroupContactListActivity still refers to the old ones. Its lifecycle overrides no longer match the base class and its menu and input dialogs point at classes that no longer exist, so the screen does not build. Please bring this activity in line with the unified API, matching the sibling activities, and keep its behaviour exactly as it is today: the menu entries, the dial and SMS pickers, reloading after a sync, and reading the group id again on a new intent.

GroupContactListActivity extends BaseExtActivity and overrides its staged hooks. It reads the group id from the intent in initData. It handles server messages in onMessage, binds views in findViews, wires clicks in setListeners, and fills the title, footers and adapter in initViewData. loadData is empty. The menu is a ChoosePopup opened with showMenu and given a listener through setOnItemClickListener. A GroupChooseDialog is opened from showGroupChooseDialog. The base class and the common dialog package have since been reworked around one naming scheme, and the sibling activities are moving to the same scheme, so every one of these references now points at something that no longer exists.

I will rename rather than add adapters or keep the old names as aliases. The other activities are being moved to the same hook and popup names, and keeping two vocabularies for one lifecycle would leave it unclear which hook runs when. So I map each override onto its new name: the intent-reading step becomes initParams, onMessage becomes onRequestFinished, findViews becomes initViews, setListeners becomes initListeners, and initViewData becomes initData. The empty loadData becomes an empty afterInit. The menu moves to StringChoosePopup with showWithItems and setListener, and the group dialog moves to InputDialog with setCallback. I also rename the inner listener classes and the intent-key enum, GroupContactListKey becomes GroupContactExtra, to fit the scheme used elsewhere. The new name onFilterClick for the method that opens the input dialog is unclear to me, but I follow the convention the rest of the rework uses.

The swap of initData needs care. The old initData read the intent, and the name initData now belongs to the step that adds footers and sets the adapter. onNewIntent calls the intent-reading step after it clears contacts and zuList, resets selectedPosition and replaces the intent field. That call has to become initParams, and the comment above it has to change too. If it kept calling initData, it would run the view-setup step again on a live screen, adding footers again and resetting the adapter, and it would never pick up the new groupId. The comment that groupId must be a numeric string, because the message handler and onResume parse it with Integer.valueOf, still applies, now to initParams and onRequestFinished.

In onActivityResult, the "lxr" extra is cast to a list of HashMap<String, String> instead of HashMap<String, Object>. The cast is unchecked either way, so it cannot fail at that line. The picker probably now fills its maps with strings. Code further down that reads values out of these maps still needs a look to confirm it treats them as strings.

Nothing about behaviour should move. The two menu arrays keep five entries in the same order, and the listener still dispatches by position, so index 2 still means "管理群组" or "邀请加入群组" depending on kind. The "GroupContactListManager.updateGroupTxl" message still triggers the reload that keeps the current zu selection. The @Override annotations will make the compiler catch any hook I map wrongly. Whether the base class still calls the hooks in the old order, params, then views, listeners and data, and then the after step, still needs a check in BaseExtActivity.

A test should pin down a few things. onNewIntent with a different groupId has to reload that group and not add a second set of footers. Finishing the sync message has to reload while keeping the selected zu. Choosing index 2 from the menu has to open the right action for both an admin and a member. Picking contacts from the SMS chooser has to produce the same recipients as before the string cast.